The refund screen tests launch the refund activity straight from a hand-built intent, with extras like type, orderId, title, isTaste and refundToThird picked by the test author. That skips how a real user gets there, and it can hide breakage in the order list's 申请退款 button, its confirmation dialog, or the extras that button really passes. The refund-screen tests, including the refund-reason flow that builds on one, should reach the screen the way a buyer does, from the Mine tab's orders. The same holds for the other order screens' tests. Only then do they exercise the real navigation.

Today the private open(orderId) helper in PayBackActivityTest signs in as 50001 and hands Screens.launch an intent whose extras are all chosen by the test. RefundReasonActivityTest builds its own copy of that intent, with fewer extras. Neither test touches the order list. So if the list stops offering 申请退款, shows the wrong dialog, or passes different extras, nothing here notices.

I want open to go through the real path. It will open the buyer's orders with Orders.open("50001", false), find the row for the order, and tap its 申请退款 button. A dialog then comes up. I believe its negative button goes on to the refund rather than a new match, which fits what that button should do, but I should check the dialog's wiring to be sure. After tapping it, I take the started activity with Screens.follow(list). The existing waits stay: idle until tvRight is shown, then check it reads 极速退款. I will make open public and static so RefundReasonActivityTest can reuse it instead of keeping its own intent. That test now opens order 19002 instead of 19003, so 19002 needs a 申请退款 button in the list too. The other order tests move to the list the same way: ServiceEstimateActivityTest through its 评价 button, and OrderDetailActivityTest through 订单详情 or a row tap.

One edge case comes from the real flow. Order 19003 probably carries a thirdPayMoney, so the refund screen adds rows for where the refund goes. Those rows push the commit button off the test's screen, and the refund screen does not scroll. In the ten-minute test I will set thirdPayMoney to "0" on 19003 in the stub store before opening, so the order counts as paid from the balance alone. I will leave a comment saying why. Setting it in the store keeps the other tests' data as it is.

The tests should pin down the things the old intent skipped. The list's button and dialog must land on PayBackActivity showing 极速退款. The quick-refund refusal toast must still read 该订单已使用时长已超过10分钟，无法使用极速退款. A refund submitted through the real screen must still be stored, so the reason test finds it in refunds.get(0).